Several methods copy a value into a local variable only to use it once on the next line, such as the detail-photo string before splitting it and the thumbnail URL before building a URL. This adds noise. The code should be tidier and behave exactly as before.

In this fragment, the product-parsing code copies c_gl.detailPhotos into a local called line and then splits that copy on the pipe character. The thumbnail fetch copies TN_URL_01 into url and then builds a URL from it. Neither local is read again. They are leftovers that make a reader hunt for later uses that never happen. The fix is to call split directly on c_gl.detailPhotos and to pass TN_URL_01 straight to the URL constructor. I also drop the blank line that separated the temporary from its use.

The split regex "[|]" stays as it is. The connection setup, the 120000 ms timeout and the input-stream handling also stay unchanged. So behaviour does not change, and that includes a null detailPhotos, which would throw on split either way. The same one-use-temporary pattern probably appears in the related activity and utility classes, and they should get the same treatment. No new test is needed beyond checking that photo splitting and the thumbnail request still work.